The presenter behind the video dynamic feed exposes its list of Dynamic items through an accessor named getFeeds3. The trailing "3" says nothing: there is only one feed list, and the name makes readers look for feeds 1 and 2 that do not exist. The fragment, the adapter and the presenter itself all call it. The accessor should have a plain, self-explanatory name, and every caller should use it. Behaviour must stay exactly the same, so that the paging, first-page scroll and item-removal logic keep working. Only readability should improve.

The presenter holds a single field, feeds, and returns it from getFeeds3. Nothing else in the presenter suggests a second or third list, so the suffix is unexplained noise. The fragment reads the list in three places. loadMoreIfNeeded prefetches when the position is within five of the end and the feed list is not on its last page. The refresh path scrolls to item 0 when the first page has items. The activity-result handler for request code 34 either advances the pager or removes the item at currentPosition. The adapter's getDataList returns the same list, and the presenter's own position lookup calls the accessor too.

I am renaming the method to getFeeds in the presenter and updating every caller. I could leave getFeeds3 as a deprecated alias that delegates to the new name. With only these few call sites, though, an alias would keep the confusing name around with no real benefit, so I am replacing it outright. I still need to search the whole project for any other callers of getFeeds3, including reflection, XML bindings or subclasses. I also need to check that nothing already declares a getFeeds with a different return type that would clash.

This is a pure rename, so each check keeps its exact form. The size() - 5 threshold and the isLastPaged guard stay as they are. The same goes for the isFirstPage and size() > 0 check before scrolling, and the bounds check on currentPosition before remove. The position lookup in the presenter still guards only the upper bound and returns null past the end. That is unchanged, and callers still must pass a non-negative position. In the result handler a size() == 0 check follows a size() > 0 check, so it can never fire. It is redundant, but I am not touching logic in a rename.

Existing behaviour is the thing to pin down. A test should check that the adapter's getDataList returns the same list instance the presenter exposes. It should check that loadMore fires for positions 15 to 19 of a 20-item list unless the last page is loaded. It should also check that a non-"false" result for request code 34 removes exactly the item at currentPosition.